The gallery image viewer fragment still depends on names that no longer fit the rest of the codebase. Its page models are typed as the article detail parser instead of a plain gallery image. Its viewer callback uses unreadable single-letter method names. It also relies on old page-fragment and image-loading entry points that sibling classes have already moved away from. I want this fragment to line up with the current gallery image model, the readable image view callback, the current fragment base class and the current image loader. It should behave exactly as it does now, so the gallery detail screen and its pager adapter compile and work together.

Right now GalleryImageFragment extends BasePageFragment and implements an interface called `f`. Its callbacks are `a()`, `a(alpha: Float)` and `b()`, which makes it hard to tell which hook is dismissal, which is animation end and which sets the background alpha. It stores `List<ArticleDetailParser>` as its gallery models. It loads images through ImageLoaderProvider with an aliased `loadImage` extension and wraps the listener through ImageListeners. Its DrawableTarget listener is built with a constructor call, and it pushes the loaded drawable into the view with `imageView.a(resource)`.

The need comes from the surrounding code moving on. GalleryPagerAdapter and GalleryDetailFragment now hold `List<GalleryImage>` and hand that list into `newInstance`, so this fragment has to accept the same type or the call sites will not compile. Elsewhere, DrawableTarget is implemented as an interface, with no constructor call, so the `object : DrawableTarget()` form here has to follow. OpinionImageViewerActivity now reads `imageInfo` off gallery items, which suggests GalleryImage is the model that carries the image info. I still need to check that every place in this fragment that pulls an ImageInfo out of a model reads the right property.

I'm treating this as a pure rename and retype with no behaviour change. I could keep a thin adapter from the old parser type to the new model, but that would leave two model types in the gallery path and gain nothing. The pager adapter and detail fragment already speak GalleryImage. Instead I implement ImageViewCallback with its readable names. `b()` becomes `onDismiss()`, which still calls onBackPressed. `a()` becomes `onAnimationEnd()`, which stays empty. `a(alpha)` becomes `setBackgroundAlpha(alpha)`, which keeps the early return when there is no activity or it is finishing. The thumbnail call becomes `setThumbnailDrawable`. The fragment base moves to BaseFragmentPage.

For loading, I switch to `ImageLoaderManager.with(this).asDrawable().applyImageInfo(imageInfo)`, wrap the listener with `TargetWrapper.wrap`, and still load `into(imageView)`. The surrounding flow stays put. The progress bar is shown before the request, and on result the code sets up the image, sets the thumbnail, applies the TransitionAndScale pull-down style, enables scale-to-dismiss and schedules the callback. The early return before showing the progress bar also stays. I should confirm that `asDrawable()` yields the same drawable type the listener's `onResult(resource: Drawable, ...)` expects.

A few edge cases need care. The companion comment notes that `currentIndex` and `galleryModels` are set directly, not through arguments, so after the system recreates the fragment they keep their defaults and loadCurrentImage loads nothing. This change doesn't touch that, and the field is still nullable. The aspect-ratio check that compares drawable height over width against screen height over width also stays as is. If the callback interface declares any other methods under the old letters, each one must map to the right new name. Mixing up the no-arg `a()` and `a(Float)` would silently break the alpha fade.

For verification, a test should pin down a few things. First, `newInstance` accepts a `List<GalleryImage>` and the fragment loads the image at the given index. Second, a successful load hides the progress bar and enables scale-to-dismiss. Third, `onDismiss` triggers back navigation. Fourth, `setBackgroundAlpha` does nothing when the activity is absent or finishing. I also need a clean compile of the pager adapter and detail fragment against the new model type.